When the bonus overview cannot load the week's bonus periods, for example because the device is offline or the server returns an error, the failure escapes the view model's periods observation and is never handled. Refreshing the tab does not help either, because it only reloads the current selection and never asks for the periods again. The overview should survive such a failure. It should record the error in the logs and stay in its loading state, and a later refresh of the tab should request the periods again so the page can recover.

Right now `init` starts a coroutine that collects `observeBonusPeriodsUseCase()`. Each emission stores `periods` and calls `loadPeriod` with the previously selected period. The flow has no `catch`, so an upstream failure is not handled inside this coroutine; it goes to the scope's exception handling. The `refreshTrigger` collector only calls `loadPeriod(periodSelection?.selectedPeriod)`. That means once the periods flow has failed, `periods` stays null and nothing ever resubscribes. Refresh cannot restore the page.

I'm moving the periods collection into its own private function and keeping the `Job` it launches in a field. I'm adding `.catch` before `collect`, which logs through `Logger.error` with a short message. After a failure the overview keeps showing its progress indicator instead of crashing. On refresh, I resubscribe only when `periods` is still null and the stored job is not active. Otherwise refresh behaves as before and calls `loadPeriod`. Checking `isActive` avoids starting a second collector while the first is still waiting for its initial emission. A plain retry operator on the flow would keep retrying in the background while offline. Tying the retry to refresh matches how the tab already reloads.

There is one edge case. If periods loaded once and the flow fails later, `periods` is non-null, so refresh just calls `loadPeriod` with the cached periods and does not resubscribe. That is acceptable for now. The view model is also being wired into the hand-written component, and a Robolectric test builds the Bonus tab with no backend. That test should pin down that the overview starts and its first section is `Loading`. A unit test could also check that a failing use case logs and then resubscribes on refresh.